The project does not compile because BillingInitializer depends on classes that are not in the source tree. These include the bundled EmojiCompat loader interface k_2 and its helpers, plus app.log.AdLog, app.inject, app.util2, IndexedRunnable and others used by a() and b(). I want the billing module to build again while keeping the context handling and the error-type logging intact. That would let the rest of the app, including the billing reinitialisation in c() and d(), be built and tested.

Right now BillingInitializer implements k_2. Its a(adLog) override builds an "EmojiCompatInitializer" thread factory through a_2 and sets up a ThreadPoolExecutor. b() assembles and returns a Utils-based dependency graph. Both rely on types that cannot be resolved: AdLog, MapHolder, SingletonProvider, Utils, PoolDefaults, ProviderFactory, ItemViewBinding, IndexedRunnable, a_2 and k_2. So the whole class fails to compile, even though c(), d() and the error logging only need Context, Log and ErrorType. Writing stubs for all those types would mean inventing behaviour I cannot check. Instead I'll take the import block that only a() and b() need, the k_2 supertype and both methods out of the build with block comments. The comments over the imports and the methods will carry a note pointing to the README, which matches how the ad-holder and PremiumAds code elsewhere is being handled. Context, Log and ErrorType must stay live, so I'll move them above the commented block.

Once k_2 is dropped, a() can no longer carry its override, and it is inside the comment anyway. Any caller that passes BillingInitializer as a k_2 or calls a() or b() still needs to be checked, because those callers would break next. The class KDoc still describes b() and a(), so it will read as stale. A test should check that the class builds with and without a context, that c() and d() still run, and that the error types are logged under the "billing" tag, with ACKNOWLEDGE_ERROR kept as its own case.